The view binding for AddressDialog calls helpers through an unclear class, c_2, with single-letter method names. The binding should use Butter Knife's public, named view-lookup helpers, the same as the other bindings in the project, so it stays readable and compiles against the library as shipped.

Right now AddressDialog_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, Class) to bind tvTitleDate to R.id.tv_title_date and rvDates to R.id.rv_dates. The names say nothing about what the helper does. The call shape, taking a source view, an id, a field description and a type, matches Butter Knife's required-view-by-type lookup. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType. The ids, the description strings and the target classes stay the same, so binding behaviour should not change.

This dialog binding has the same field lookups as DatePickDialog_ViewBinding, and I am giving both the same treatment. Other bindings also move c_2.a and b_2 over to findRequiredView, castView and DebouncingOnClickListener. This file has no click bindings, so only the import and the two lookups change. Any remaining references to butterknife.b need a look across the project. A test should inflate the dialog layout and check that both fields are non-null and of the expected types.